The generated view-model factories, such as CodeSelectionViewModelFactory, depend on project-local Factory and AppContextProvider types. Other Dagger-generated code expects the standard javax.inject Provider and Dagger's Factory, so these classes fit awkwardly with it. They should take and implement the standard types so they plug into the Dagger graph cleanly.

CodeSelectionViewModelFactory implements inject.Factory<CommentsViewModel> and keeps its viewModelProvider as a provider.AppContextProvider, taken in both the constructor and the static create. The same pattern runs across the other generated factories in the component, database, flutter and networking packages. Each one pulls in a local Factory or AppContextProvider from inject, di or provider, so the component wiring cannot hand them plain javax.inject.Provider instances. I am switching this class to dagger.internal.Factory and javax.inject.Provider in the same pass as its siblings, so the signatures all line up.

I keep the Provider raw, as the sibling files do. get() still casts the result to CommentsViewModelFactory, so a provider of the wrong type fails at runtime rather than at compile time. The inject.Providers import stays. I still need to check that every caller of create now passes a javax.inject.Provider. A test should build this factory from a Provider returning a CommentsViewModelFactory and check that get() hands back a CommentsViewModel.